On the indirect buddies screen, if the buddy list fails to load while the activity is paused, no error dialog appears. When the user comes back, they see a progress view that never goes away, and the list never loads. The screen should try the load again on return rather than stay stuck. A failed or empty response should also not crash the list-building step. Sending a buddy request from a long-pressed row should go to the buddy that was pressed, even if the list has been rebuilt while the request dialog was open.

Today the load callback handles failure by checking `isActivityRunning`, which is true only between onResume and onPause. If the activity is running, it shows a CustomConfigurableDialog. If it is paused, it does nothing, so the progress view stays and nothing retries. I want to remember that a load failed while paused. Then onResume can see that, clear it, and start `buddyListThread` again in a new Thread. A boolean field `loadPending`, set in the paused branch, is the smallest fix. Showing the dialog late on resume is the other choice the code points to, but a retry is friendlier, and the dialog still appears if the retry fails while the user is on the screen. I also need to update the comment beside the check so it describes the retry. I am assuming the runnable can be run more than once. That probably holds, since it is started through `new Thread(...)`, but it is worth confirming it has no one-shot state.

The list-building method loops over `nodeList.getLength()` without checking for null. A failed parse can probably give a null list and throw there. Adding a null guard to the loop condition means it builds empty `data` and `nameList` instead.

In `onItemLongClick`, the background send reads `buddiesArrayAdapter.getCrammersKey(position)` at the moment the request is sent. If a reload replaces the adapter while the dialog is open, `position` can point at the wrong buddy, or be out of range. I will capture the adapter in a final local at long-click time and use that in the worker. Tests should pin down three things. A failure while paused leads to exactly one reload on the next resume, and no reload on later resumes. A null node list gives an empty list without an exception. A request sent after the adapter is replaced still uses the buddy key from the row that was pressed.